The servings stepper always uses one fixed label. For languages that pluralise, it reads wrong when the quantity is anything other than one serving. The label should use a proper singular form at exactly one serving and a plural form otherwise, half servings included, so translations read naturally.

Right now ServingsStepper builds its label with stringResource(R.string.edit_servings, quantity.formatQuantity()). One template serves every quantity, so a translator cannot write a separate singular. The quantity is a Double that moves in steps of 0.5 and never drops below 0.5. Plural rules are chosen by an integer count, so I cannot pass the Double directly, and truncating it would wrongly send 1.5 to the "one" bucket. I map exactly 1.0 to count 1 and everything else to 2, which lands in the "other"/plural category in English. Strictly, languages with more categories would need more care, but fractions normally take the plural.

The string has to move from a string resource to a plurals resource named edit_servings in every locale, and the formatted quantity stays as the argument. I also need to import pluralStringResource. A test should check that 1 shows the singular wording while 0.5, 1.5 and 2 show the plural.